The send screen's palette tinting no longer matches the screen's layout. The palette callback still expects the old activity binding and reaches for views that no longer exist: an icon image and primary and secondary background views. Brand colours should reach the title, the status image, and the retry and close buttons. That keeps the send screen themed the same way as the other verification screens.

Today PaletteColorAction casts the activity's binding to ActivitySendDataBinding. It sets titleText's colour, tints iconImage's drawable, and applies an SRC_ATOP blend filter to the backgrounds of primaryBackgroundView and secondaryBackgroundView. SendDataActivity is being moved to GaltalorActivitySendBinding, which holds retryButton, closeButton, statusImage, statusText, progressView and titleText. The old cast and field names would break at runtime or fail to compile. So I cast to the new binding and keep titleText. The tint moves to statusImage's drawable, and the two background filters move to retryButton and closeButton. SRC_ATOP stays, so each button keeps its drawable's shape.

I also replace the unclear short helper names, DrawableCompat.n and BlendModeColorFilterCompat.a, with setTint and createBlendModeColorFilterCompat. The other colorizers already call createBlendModeColorFilterCompat. I leave statusText and progressView untinted, since the current code has no counterpart for them. A test should inflate the send screen and apply a palette. It should assert that titleText carries the palette colour and that statusImage's drawable and both button backgrounds are tinted. It should also check that a getBackground() returning null on either button is handled, because the code assumes a background is present.